Protocol negotiation over TCP hangs when a device accepts the connection but never answers the 1.x online handshake. The link stays open, so the negotiator waits forever and never moves on to the 2.x protocol. A silent device should make negotiation give up on that option after a short, bounded wait and try the next protocol option, so that connecting can still succeed.

In `negotiate`, I open a socket, write the encoded `OnlineEvent`, shut down output, then call `IOUtils.read` into a buffer of `expectedLenth`. That call reads until the buffer is full or the stream ends. A device that stays silent and keeps the link open produces neither, and the socket has no read timeout, so the read blocks forever and the next `ProtocolOption` is never tried. A short reply already fails, because the trailing zeros in the buffer make the decoder throw. Only silence is missing a way to fail.

The fix I want is to set `setSoTimeout` on the socket before the handshake, using a fixed constant of a few seconds. When the timeout expires the read throws, and that looks like any other failed option to the caller. I think that caller then moves on, but I still need to confirm it catches the exception. A per-read socket timeout fits the synchronous stream code better than wrapping the call in a future. I also update the comment on the read so it says that it throws when no reply comes in time. A test should run a server that accepts connections but never writes. It should check that a second connection arrives, meaning the 2.x attempt follows the unanswered 1.x one.